The MobFox listener callbacks in this screen use misleading parameter names. `adShown` calls its flag `monetize`, and the ad objects are called `badRes` or `richMediaADRes`. Other team screens name the same flags differently again. Readers should see consistent names that say what each value is. `unlockItems` should also read more directly, with no behaviour change.

The anonymous `MobFoxAdListener` in this class names its `RichMediaAdData` parameters `badRes` and `richMediaADRes`. It calls the boolean on `adShown` `monetize`, while `adClosed` already calls its boolean `completed`. Other screens that extend `AlabamaFootball` call that same `adShown` flag `monetize`, `clicked` or `success`. So the names suggest meanings the callbacks probably don't have. I'll rename the ad parameter to `ad` and both booleans to `completed`, matching `adClosed`. The `adShown` and `adClosed` bodies here are empty, so nothing reads these names. I should still check that `adLoadSucceeded`'s body doesn't reference `richMediaADRes` before renaming it. Parameter names aren't part of the override signature, so this changes no behaviour. The same boolean renames go into WesternKy, Auburn and Michigan.

In `unlockItems`, `mobfoxView` is declared as null and then assigned on the next line. I'll fold that into a single declaration. The existing comment still holds: if the layout lacks `mobFoxView`, `setVisibility` throws. There's no new behaviour to pin with a test, so a clean compile is the real check.